The lock screen's show-handling method is named handleOnShow2, with a stray numeric suffix that suggests a second variant even though there is only one. The log line inside it already says handleOnShow(), and comments that point to it carry the odd name too. Please give it a clear name that matches its log output so readers can follow the show/reset flow without being misled.

Right now onResume calls handleOnShow2 before super.onResume(). Per the comment, that call reloads the lock type, label, locked package and theme color, resets failedAttempts and counts another showing. The method itself logs "LockAppActivity handleOnShow()", so the name and the log text disagree. The "2" suffix makes a reader look for a first version, but within this class there is only one such method, and it is private. Two comments also name it: the intruder-selfie note about failedAttempts being reset, and the onStop note about isShowing and adShown being cleared. I'll rename the method to handleOnShow, which matches the log string, and update its one call site in onResume and both comments.

Because the method is private, nothing outside the class can call it. The only thing I still need to check is that the class doesn't already have a handleOnShow with the same signature, since that would collide. I'm deliberately not renaming the log text or changing any behavior, so the reset order and the equality check on getIntruderSelfieAttempts stay exactly as they are. There is no logic to pin down with a new test. A compile check, plus confirming that resume still resets failedAttempts, is enough.